Every Robolectric test that starts the app as a phone that has already been on board repeats the same two setup steps: accepting the disclaimer and marking the find-car tutorial as shown. They also depend on a raw preference key string. One shared, named step is wanted, so the setup stays consistent and a change to onboarding needs fixing in one place only.

In CalendarTest's setup, I grant calendar, contacts and call-log permissions. I then write "TUTORIAL_SHOWN_PREF_KEY" into the LocalStorage created by createFindCarStorage and call DisclaimerHelper.setDisclaimerAccepted(app, true). PhonebookTest, MyCarOnBoardTest, StartRunner, DialPadDrivingTest and CarLinkTest carry the same pair, sometimes in the opposite order. The only link between them is a copied string literal.

The car test helper CarHost already sets up the host side through plugIn and startServices, so I'm adding a CarHost.onBoardBefore(app) there that does both writes. Every test then calls that one method. In CalendarTest this replaces the two lines, and the DisclaimerHelper and LocalStorage imports give way to CarHost. The permission grant stays here because it is specific to this test. I should check that onBoardBefore writes to the same storage and key the activities read, and that it runs before OnBoardActivity is launched. The existing calendar assertions should still pass, with no disclaimer or tutorial screen getting in the way.